When a day is tapped in the month view, its day card ignores the festival the calendar cell already shows. For example, 1 October has no 国庆节 on its card, even though the cell marks the National Day. The card should carry the same festival name as the day's cell, so the two views agree.

At present `loadDay` builds the day's `DayDetail` with an empty string in the festival slot. It stores the detail in the `CalendarStore` before the stages run, and those stages add to the entry without a null check. Whatever the card line under `tv_festival_info` shows for the festival therefore starts empty. The month cells get their festival names through `markLunarDays`. The day path never asks for one, which is why the card and the cell disagree.

I'll look up the festival the same way the cell does. I turn `timeMillis` into a `Calendar`, pass it through `CalendarHelper.toDay(...).getDate()` to `CalendarHelper.getDayInfo`, and take `getLocale()`. This keeps one source of truth and avoids a second festival table. That lookup can return null for ordinary days, so I fall back to "" and keep the current behaviour there.

A test should pick October from the year pager and wait for the 休 mark on the 1st. It should then tap another day before tapping the 1st, and check that the card line matches "第N周 国庆节".